Each stage screen, including Stage127, sends its puzzle request to the backend over plain HTTP. Every stage should reach the backend over HTTPS so the traffic is encrypted in transit and is not refused by platforms that block cleartext connections.

In Stage127, two separate request paths build a URL from an "http://" literal for the puzzle endpoint. Each opens it as an HttpURLConnection with a 10000 ms read timeout and a 15000 ms connect timeout. Changing only the scheme to "https://" keeps the rest working. An HTTPS URL still returns a subclass of HttpURLConnection, so the cast, the timeouts and the request code stay the same. This also avoids leaning on a server-side redirect from HTTP to HTTPS, which HttpURLConnection probably does not follow across protocols.

A shared constant is tempting, but every stage activity repeats its own literal, and the host differs between stages. So I edit each occurrence in place rather than restructure. Both occurrences in this file must change. The same edit applies to the many other stage activities, and a search for leftover "http://" puzzle URLs should confirm none remain. The backend must actually serve HTTPS with a valid certificate. A test should check that the stage-clear request goes to the HTTPS endpoint and still succeeds with the timeouts unchanged.